The preload subscriber that handles the preload result for one image URL uses short, unclear names for its imports, overridden callbacks and helper calls, for example `e`, `f`, `a()` and `Intrinsics.g`. It should use the image library's and Kotlin runtime's real, readable names so it builds against those dependencies and matches the other subscribers. Its behaviour must not change.

Right now the class imports `BaseDataSubscriber` and `DataSource` from `b.c.d1` and `Intrinsics` from `z.x.c`. It overrides `e` for failure and `f` for new results. On failure it checks the parameter and removes `this.url` from `PagePreloader.preloadingUrls`. On a new result it returns early unless `dataSource.a()` is true, then reads `getResult()`. Those names probably don't line up with the real Fresco and Kotlin APIs. I'll point the imports at `com.facebook.datasource` and `kotlin.jvm.internal.Intrinsics`, rename the overrides to `onFailureImpl` and `onNewResultImpl`, and use `isFinished()` and `checkNotNullParameter`. I'll also reword the comment that mentions `a()`. Keeping the callback bodies word for word is the point, so the logic stays as it is.

The sibling subscribers need the same renames. I can see cache-check, disk-cache-check, the other preload subscriber and disk download, and the other preload subscriber and disk download also use `getFailureCause()`, with disk download also using `CloseableReference.get()`. Otherwise they would still override methods the real base class doesn't declare. One of them uses `checkParameterIsNotNull` where this file uses `checkNotNullParameter`, so I should confirm the Kotlin version provides both. A test should check that a failure removes the URL from `preloadingUrls`, and that an unfinished source makes `onNewResultImpl` return without side effects.